Serializing a Config instance fails because its map of property descriptors holds java.beans.PropertyDescriptor objects, which are not serializable. Saving or transferring a configuration should work. After it is restored, the object should still look up properties by name exactly as a freshly built one does. The serialVersionUID should stay unchanged so the stream format stays stable.

Config implements Serializable, but its pdMap field holds PropertyDescriptor values keyed by property name. PropertyDescriptor is not Serializable, so writing a Config with a non-empty pdMap probably throws NotSerializableException. The map is derived data: it comes from introspecting the class and is not real configuration state. So the right move is to mark pdMap transient and rebuild it on deserialization. Wrapping descriptors in some serializable form would be heavier and pointless. A custom readObject can call defaultReadObject and then re-create the map with Introspector.getBeanInfo(Config.class), putting each descriptor in under pd.getName(). readObject cannot throw IntrospectionException, so I will turn it into an InvalidObjectException. noPathSet and requiredSet are plain string sets and can stay as they are.

One edge case: the transient field initializer does not run on deserialization, so without readObject, pdMap would be null afterward. The constructor probably fills pdMap in a similar way. I need to check that my rebuild matches it, for example whether it uses Config.class or getClass() and whether it filters out entries like "class". Otherwise a restored object could behave differently. A test should round-trip a Config through ObjectOutputStream and ObjectInputStream and assert that the property values and the pdMap keys match the original.